The residue model class misspells "Residui" as "Redidui" in the NumeroRedidui field and in its getter and setter. Every caller has to copy the typo, which makes the API hard to find and read. The member should be spelled correctly wherever it is used.

The Residui class stores the residue count in a field named NumeroRedidui. It exposes the field through getNumeroRedidui and setNumeroRedidui and sets it to an empty string in the constructor. The name is simply a typo. I will rename the field and both accessors to NumeroResidui. I am not adding correctly spelled aliases next to the old ones. This is a private app, not a published library, so keeping the old names would only leave the misspelling in use.

Because the accessors are public, every caller has to change at the same time or the build breaks. AnticipoRisultatiDettActivity calls the setter when it fills rows from the Num_Residui result column, and calls the getter when it fills TXTNResidui. Both calls need the new name. Other callers should probably get a project-wide search to confirm nothing else refers to the old name. The rename does not change behaviour. The field still starts as an empty string, and the database column name stays Num_Residui. A successful compile is the main check. A simple round-trip test of setNumeroResidui and getNumeroResidui would pin down the new names.